Notifications about the "start on computer start" setting, and the rest of the app's notices, go through a notifier whose class and method names say nothing, and whose severity is an opaque "duration" value (m.b, m.d, m.e) rather than a clear kind. Nobody can tell from the code whether a message is meant as a success, a warning or an error. We want these messages shown as toasts whose kind (success, info, warning, error) is explicit and consistent everywhere. Each auto-launch outcome should keep its current text and behaviour.

AutoLaunchAction takes a notifier of type r and calls notifier.a(text, duration = …) for each AutoLaunchResult. OK and UNCHANGED both count as success. Enabling passes m.b. Disabling passes no duration at all. BLOCKED_BY_USER, BLOCKED_BY_POLICY and UNSUPPORTED pass m.d, and ERROR passes m.e. Only BLOCKED_BY_USER also calls AutoLaunch.openSystemSettings(). The severity lives in those m values, whose meaning is unclear from the names. The same r/m pair shows up in LinkCheckAction, TransferStatusCollector, NotificationEventCollector and LogsOverlay. ListLoader uses yet another notice API, ApiClient with NoticeDuration, so the app has no single, readable way to post a message.

I'm moving everything onto ToasterState.show with a ToastType. The old values map across uniformly: m.b becomes Success, m.c becomes Info, m.d becomes Warning and m.e becomes Error. Those are the pairings the other callers already imply, for example TransferStatusCollector choosing m.e for errors and m.b otherwise. I could have wrapped r in a thin adapter to keep the existing call sites. That would leave the opaque mapping hidden in one more place. Switching every caller to the typed API makes each message's intent visible where it is posted.

In this file the constructor parameter becomes a ToasterState, and each branch calls show with the matching type. The disable branch passed no duration before, so it passes no type now and gets the toast's default. That keeps it as neutral as before, rather than suddenly marking it a success. The loading MutableState and the openSystemSettings call stay where they are.

Whoever builds AutoLaunchAction must now supply a ToasterState. Those call sites, and the composable that hosts the toaster, probably still need a look. The same goes for the other collectors and ListLoader's callers.

A test should pin down the type posted for each AutoLaunchResult, using the mapping above. It should confirm that UNCHANGED behaves exactly like OK for both values of enable, and that disabling uses the default type. It should also check that only BLOCKED_BY_USER opens the system settings.